The Robolectric tests each carry their own copies of the same setup steps: writing the language preference by hand, selecting a bottom-navigation tab and waiting for its fragment, and catching the next activity that opens. MainActivityTest, ProfileFragmentTest and VideoFragmentTest repeat these steps in slightly different ways. Each test should state only what it checks, with these steps taken from one common place, so the suites read the same way and stay easier to change.

In VideoFragmentTest, french() writes "langue"="francais" straight into the "lang" preferences. videoTab() selects nav_add on the BottomNavigationView, waits until the shown fragment is a VideoFragment, and then waits until both video columns hold five items each. The player test catches the FullscrenActivity with next(...). MainActivityTest keeps its own shell/shown/tab statics, and I am moving that kind of helper into Shop. Shop will gain language(langue). It will also get tab(shell, item, type), which selects a tab and hands back the fragment as the given type, shell(intent), and open(type, started(...)) for whatever activity gets launched next. The point is one implementation in place of three.

For this file, french() becomes language("francais"). videoTab() uses tab(shell, R.id.nav_add, VideoFragment.class).getView() and keeps the wait for the two five-item columns, because the first page still has to be loaded before anything is asserted on it. The BottomNavigationView import goes away. Tab switching has to keep waiting until the fragment really is a VideoFragment, or a test could pick up the old HomeFragment's view. That wait probably belongs inside tab(). The player test's check on the video URI for p106.mp4 does not change, so it still confirms that FullscrenActivity was opened with the right video after the move to open(FullscrenActivity.class, started(...)).